On the bike-share reserve ticket screen, most taps do nothing. Opening the reservation's detail, the service's usage guide or the reservation's port has no effect. A scanned QR code gives the user no sign that the bike was unlocked. Bike-share reservations in My Ticket also do not open their ticket. Each of these taps should lead where it says, and only once. A successful unlock should show the server's message, or a default text if there is none. The ad at the bottom should also keep showing its unit's ad. Without these, a user cannot get from a reservation to riding the bike.

Today the fragment extends a plain Fragment. It binds the title from the view model and wires the QR scan button to the camera permission launcher. Nothing connects the detail, service and port taps to a destination, and nothing reacts to the result of an unlock. The view model is getting the reservation data, a refresh, the QR handling and click handlers that emit navigation events. The fragment is the piece that has to turn those events into navigation and dialogs.

I want the decisions in the view model, because it holds the loaded reservation: its port, its service URL and its operator name. The fragment should only carry them out. Navigating straight from click listeners in the fragment would mean reading the reservation state there, and the unlock result arrives asynchronously from a coroutine anyway. So the fragment observes the view model's events with viewLifecycleOwner and switches over the sealed event type. Reservation detail navigates with the reserve id. Service detail navigates to a web action item built from the URL and the operator name.

The port case looks up the operator company from the first three characters of the port id. It navigates to the reserve ticket detail with that company and the port's latitude and longitude. If the lookup finds no company, nothing happens; I accept that rather than navigate with a missing company. For an unlock, I show an AlertDialog with the server's message, or the scan_qrcode_done string when the message is null.

Each event must fire only once. Because events are LiveData, a re-created view would get the last value again and repeat the navigation or the dialog. So after handling a non-null event, I reset the channel to null through its setter, named k; that name is unclear to me, but it is what the channel exposes. A null event matches none of the branches, and no reset follows it.

A few other things move at the same time. The fragment switches to HiltBaseFragment. The click-listener helper and the preferences object now come from their new packages, imported under the old names so the body stays untouched. The ad loader's callback now probably hands over ads keyed by unit id, so I pick out this screen's adUnitId; that signature still needs a look. Elsewhere, MyTicketFragment has to route a bike-share reservation to this ticket by its reserve id, and skip the route when the id is null.

A test should open the ticket through the global action with a reserve id and feed a scan result. It should check that the unlock dialog appears with the server's message or with the fallback text. It should also check that each click lands on the expected destination with the right arguments. Recreating the view should not navigate or show the dialog a second time. A port whose prefix matches no company should leave navigation where it was.